Loop variables across the kill listeners and booster code have misleading or leftover names. Examples are `world3`, `world1`, `pvpmultiplier...` in booster messages, and `amtPages` for a per-page count. Rename them so they say what they hold, without changing behaviour.

In this listener, the loop over "LevelUp-Enabled-Worlds" binds each entry to `world3`. It then compares the killer's world with `Bukkit.getWorld(world3)` by reference. The trailing number carries no meaning. The sibling listeners use `world3` and `world1` for the same job. The booster code still names variables after "multiplier", while the feature and its language keys say "booster". `amtPages` holds the items per page read from "gui.booster.perpage", not the number of pages, which misleads anyone reading the paging math.

I am renaming in place, `world3` to `world`, rather than pulling the loop into a shared helper. A helper could change which world is tested or when the values are read, and I want no behaviour shift. The known quirks stay exactly as they are: a duplicated world entry still counts twice, and an unloaded world name still never matches. I need to check that `world` does not shadow another name in scope. A test should show that kill counting, booster messages and GUI paging give the same results as before.